The code passes literal magic numbers where Android defines named constants. Examples are the 0 given to getSharedPreferences, raw bottom-sheet state ints and bare SDK level numbers. The code should use the platform's named constants so intent is readable and reviewers don't have to decode numbers. Behaviour must not change.

Across the app, getSharedPreferences is called with a bare 0 as the mode for "Settings", "Favorites" and the smaato prefs file. Context.MODE_PRIVATE is that same value, so substituting it keeps behaviour identical and makes the intent obvious. The same cleanup applies in ActionDispatcher, where sheet states are 3, 4 and 6 and API checks compare against 25 and 31. These map to the BottomSheetBehavior state constants and to Build.VERSION_CODES.N_MR1 and S. Each replacement must be value-equal, so the comparisons and branch structure stay untouched.

This test class reads the coin balance back from the "Settings" preferences after a save. I'll switch its mode argument to Context.MODE_PRIVATE as well and add the Context import, matching AdsTest. Then the tests mirror the production call sites. The assertion still pins the persisted value of 150 under key "id" after the save.